The app decides who counts as a shop owner and who counts as a VIP with separate user checks, and the lucky-mode feature has several overlapping checks of its own. Screens can therefore disagree about the same user. For example, the "My shop" entry, the drawer label and the VIP badge may not match. One notion of the user's grade should drive all of these so every screen treats the account the same way.

In this fragment, `UserManager.getInstance().isShopOwner()` is called in three places. It gates the shop block in `refreshShopViews`. It picks `MyShopActivity` in the `ll_dianpu` click before the `isLeader()` fallback to `MoneyRelatedActivity`. It is also called once on its own in the logged-in header branch, where the result is thrown away. Elsewhere, `TenyearActivity` and `C_MineFragment` ask `isVip()` for essentially the same status. The lucky screens use `hasLucky()`, `isLuckyMode()` and `canShowLuckInfo()` interchangeably. I'm collapsing these into `hasGrade()` and `isLuckType()` on `UserManager` rather than keeping the old names as aliases, so there is no way for them to drift apart again.

Here the swap is mechanical, and the click order stays the same. A user who has a grade and is also a leader still opens `MyShopActivity`. A user who is neither still gets nothing. The bare call has no effect, and I'm leaving it as a plain rename. `DrawerMenu` has to change in the same step, because its "我的店铺"/"我要开店" label must agree with its click branch.

Any remaining callers of the old methods elsewhere still need a look. A test should fix how each user kind behaves on the `ll_dianpu` tap and in the drawer: graded, leader-only, both, and neither.